Opening the video screen while online can freeze or crash the app. To decide whether to play the local copy or ask about downloading, the screen compares the local file against the server, and it does this network check on the main thread. The check should run without blocking the UI, and the screen should still either play the video or show the download prompt as before.

Right now ActivityVideo calls isDownloadComplete and, in the other path, isVideoUpToDate directly on the UI thread whenever a connection is available. Both compare against the server's file size, so they do network I/O on the main thread. That is what stalls the screen or makes it fail. The smallest fix keeps the current decision logic. I run the check on a plain background Thread, then hop back with runOnUiThread to call playVideo, showDownloadPrompt, or build the AlertDialog. The dialog's context then has to be ActivityVideo.this instead of this, because the code sits inside anonymous Runnables. An AsyncTask or executor would also work, but a short-lived thread is the least disruptive here. One thing I won't handle now: if the activity finishes before the check returns, the callback can still try to show a dialog on it.

The side effect is in VideoScreensTest. The prompt and the video path now appear asynchronously, so the test can no longer assume the dialog exists right after setup. It needs to wait with StartHelper.waitFor until the dialog appears, and also wait until the second activity's VideoView has a path. Only then should it assert that no dialog was shown and that the local file path is being played.